Across the generated config object classes, including WirelessSSID, the code still casts values that already have the right static type: attribute strings, child groups fetched from `children`, and elements taken from typed `ArrayList<Element>` lists. These casts add compiler and IDE warnings and clutter the code. They should go everywhere, with no change to parsing, validation or error behaviour.

In WirelessSSID, `initByAttributes` casts `attris.getValue("Operator")` to String. `checkIntegrity` casts `children.get(267)` to ChildGroup. The import code casts `v.get(i)` and `obsoleteItems.get(i)` to Element, even though `obsoleteItems` is declared as `ArrayList<Element>`. `getValue` probably already returns String, and `children` is probably typed so that `get` returns ChildGroup. I need to check both before relying on it, because if `children` is a raw map, dropping the cast won't compile. The sibling classes drop the same kind of cast on `children.get`, which suggests the typing is already there.

I'm only removing casts. I'm not adding or removing checks, so the null check on Operator, the ValidationException for a missing DeletedI, and the SAXException wrapping in `checkIntegrity` all behave as before. I'm not reworking the loops into enhanced-for either, to keep the change mechanical. The same edit is needed across the other config classes (FwIdsOnlineUpdate, SemClientGroupTree and others). I'm leaving the downcasts from `childGroup.get(0)` to concrete types, since those are still needed. Compilation is the main check. An existing import and round-trip test, including a missing DeletedI, should pass unchanged.